Guests can never get into a friend's kingdom when that world is unloaded, even with "Allow Others Regeneration" enabled and the kingdom public. Nothing happens: no teleport and no "cannot regenerate" message. Several settings also silently do nothing. Kingdom worlds ignore the no-structures and normal-environment settings. Resetting the world spawn to 0,0 has no effect. The countdown timer runs off the main thread. A failed kingdom deletion still wipes the player's kingdom data. All of these should behave as the config and code comments describe.

In the guest branch of teleportKingdom, the outer test is worldActive. The Public check and the "Allow Others Regeneration" check both sit inside it. The regeneration branch is the else of the Public check, so it only runs when Public is false, and then its own Public test fails. That branch can never run. When the world is inactive, the outer worldActive test has no else at all. A guest gets no teleport and no cannotRegenerateKingdom message. Control then probably falls through to the heal and join broadcast after the block, because the comment on the return says that return exists to skip them. So the documented behaviour, where a guest may regenerate an inactive public world, never happens.

I'll flatten the guest path. The first test becomes "active and public", which teleports and applies the guest gamemode as it does now. Otherwise, if "Allow Others Regeneration" is on and the kingdom is public, I regenerate and then teleport. In every other case the guest gets the cannot-regenerate message and the method returns. An active private world fails the first test and the Public part of the second, so it still ends at the refusal. That means only an inactive public world ever reaches regeneration. I'd rather keep this one flat chain than add a second nested worldActive test, because nesting is what hid the dead branch. The javadoc needs updating to say guests reach an inactive world only through that setting.

World creation calls Bukkit.getServer().createWorld(wc) before wc.generateStructures(false) and wc.environment(NORMAL). The creator is read when the world is made, so both settings are applied too late. I'll move createWorld after them. The older Manager class has the same mistake in all four type branches, and I'll fix those the same way.

The spawn reset calls getSpawnLocation().setX(0) and setZ(0). getSpawnLocation hands back a Location copy, so changing it leaves the world's spawn alone. The right call is setSpawnLocation(0, currentBlockY, 0), which keeps the existing height. The same dead pattern sits in GeneralManager's regeneration and in Manager's teleport path, and all of them get the same replacement.

The repeating task that ends in cancel() is scheduled with runTaskTimerAsynchronously. Its body probably touches world or player state, and Bukkit expects that on the main thread, so I'll use runTaskTimer with the same delay and period. Manager has the same call and changes as well. For the delete paths, an IOException is caught and logged, and execution then goes on to set Kingdom.Type to NONE and Public to false. That leaves a player recorded as having no kingdom while the folder still exists. I'll return after logging in both delete methods. In Manager's version, the return also stops the "successfully deleted" line from printing after a failure.

Tests should cover the guest matrix. An active public world teleports and sets the guest gamemode, with unknown values giving survival. An inactive public world with the setting on regenerates, then teleports. Setting off, or a private world, sends the refusal, does not teleport, and skips the heal and broadcast. A newly created kingdom should have no structures, and its world spawn should read back as X=0 and Z=0. A simulated IOException during deletion should leave Kingdom.Type and Kingdom.Public as they were.